The request builder that DownloadManager.newGetRequest() hands back is typed as DownloadTask, although it only builds plain GET requests. Most callers use it for ordinary lookups such as client settings, offline message counts, chat, report, advice and appeal history, and appeal reply text. Only a few use it to fetch a file. The name wrongly suggests a download job, and it does not match the other builders in the same package, which are all named after the kind of request they build. The type should be renamed to follow that pattern everywhere it is used, with no change in behaviour.

Every GET call in this helper starts the same way. It takes the object returned by DownloadManager.newGetRequest(), sets a url, adds params with addParam or params, sometimes sets a tag, and ends with build().execute(callback). The local variables are declared as DownloadTask. Only downloadFile, which tags its builder "downloadFile", actually fetches a file. The rest are simple queries, for example the client settings call that sends fid as gid, site_id and station_id joined with slashes, the offline message count, and the several history and reply requests.

The problem is the name. The object is a builder, not a running task, and it is not specific to downloads. Its siblings in com.lanveria.customer.service.http.builder are JsonRequestBuilder, MultipartRequestBuilder and PostRequestBuilder. Each is named after the request it builds, so the GET one should be named the same way. Anyone reading requestReply or fetchServiceStatus today has to work out that "DownloadTask" just means a GET request.

I want a plain rename of the type, with no behaviour change. Keeping DownloadTask as a deprecated alias, such as a thin subclass, would leave two names for the same thing and still put the misleading one in front of readers. Java has no type alias that would make that cheap either. Adding an intermediate interface is more structure than the problem needs. So I rename the class and update every declaration and import. Each call site keeps exactly what it does now: the same url, the same params, the same tag, and the same callback passed to execute.

A few spots need care. In fetchServiceStatus the variable is declared without a value and then assigned in the branches that depend on hasSession(). Only the declared type changes there, and the branch logic stays exactly as it is. The import at the top of this helper has to switch to the new name, or the file will not compile. Any wildcard or fully qualified references elsewhere would need the same fix, so a project-wide search for the old name is the safe move.

Other places must change with it. The class definition itself and the return type of DownloadManager.newGetRequest() need the new name. MessageAdapter declares its file-fetching request with this type too, so it needs the new import and declaration. There are probably more callers outside these two files, and the compiler will point to any I miss. Docs or comments that mention DownloadTask by name still need a look so they stay accurate.

Since nothing should behave differently, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that a request built through newGetRequest() for a typical call carries the expected url and params. Good examples are the client settings fid in its "1/2/3" style layout and the tag set in downloadFile. That test guards against the rename accidentally dropping or reordering builder state.